The property disown details screen has several weak spots. If it is opened without a disown result to show, for example after the app is restored from the background, it goes on to build its views on missing data. The deactivate button can be tapped repeatedly, which fires multiple OTP requests and possibly duplicate disown submissions. When the OTP call fails, the user gets no message. The screen should close cleanly when there is no data, allow only one submission at a time, and report OTP failures.

Right now `onCreate` assumes `propertyDisownResult` is populated and goes straight into `setContentView` and list setup. That field is probably set from outside before launch, so after process death or a direct launch it can be null, and later use of it would crash. I'll check for null before setting the content view, then `finish()` and return. Bailing out that early avoids inflating a layout for a screen that is about to close. Redirecting the user somewhere seemed too much for this.

The `fab_Deavtive` click listener calls `getOTP(..., "PDIS", 100)` every time it is tapped, with nothing stopping repeat taps. I'll disable the button when it is clicked. A boolean in-flight flag would also work, but disabling the view gives the user visible feedback and is simpler. The risk is leaving the button dead, so every path that does not end in success has to enable it again. That covers the OTP `onFailure`, the `else` branch of the disown post response that calls `handleError`, and that post's `onFailure`. On success we move to `displaySuccessScreen`, so the button stays disabled. The OTP `onResponse` paths, and whatever happens when the user cancels the OTP step, still need a look to see whether they can strand the button.

The OTP `onFailure` currently only closes the loading indicator and logs. I'll call `ReusableMethods.handleFailure` there, matching the disown post callback. Tests should confirm three things: a null result finishes the activity without a crash, a double tap issues one request, and each failure path enables the button again and shows an error.